The part image cache can fail when shapes are set up or looked up, because its per-shape tables have no storage allocated. Shape metadata and per-part offset data should be usable right away, the same as the per-part tables already are.

In PartImageCache the per-part arrays (partWidth, partHeight, partFlip) are allocated at declaration with 221 slots. The per-shape fields are not: shapePartCounts, shapeWidths, shapeHeights, shapePartIndices, partOffsetX and partOffsetY are declared without initialisers. Any code that writes an index into them before something else assigns them would probably throw a NullPointerException. I will allocate them at declaration with 60 shape slots, which matches how the per-part tables are handled. The two-dimensional ones get only their outer dimension, because each shape probably holds a different number of parts. Those inner rows should be sized by whatever loads a shape.

That leaves some things to check. Any code that reads an inner row before it is filled will still get null. So I need to look at the loaders and accessors elsewhere, confirm that 60 covers every shape index they use, and see whether any of them reassign these fields. A test should build the cache and then load and query a shape at index 0 and at index 59, checking that no exception is thrown and that the widths, heights and offsets that come back are the ones stored.